The consumption (vehicle accounting) sheets have no app-wide source for their data in the component. Screens that show these sheets need a single shared holder for both the sheets service and the stored sheet order. That way every consumer sees the same order and talks to the same service, and nothing is built twice.

The component already carries many providers, set up in its constructor. Most are either scoped with DoubleCheck or left unscoped, like paymentFlowHostProvider, which gives a fresh PIN step each time. Nothing exposes the consumption sheets' data yet. I am adding a public Provider for app.consumption2.CacheManager, backed by a new SwitchingProvider case with id 6602. That case builds the CacheManager from two parts. One is a WidgetHolder around the BrareRixApi, created from the retrofit provider's vehicle-accounting Retrofit. The other is an OrderInfoCache over an OKCache keyed "brarerix.sheets.order_info", using the BrareRixAppSheetsOrderInfo serializer.

I wrap this provider in DoubleCheck, unlike the PIN host. The manager holds the stored order, so two instances could drift apart. I should confirm that 6602 is not already taken in the switch. Consumers that currently build this manager themselves probably need to move over to the new provider, and those call sites still need a look. A test should check two things: that repeated get() calls return the same instance, and that the order cache uses the key shown above.